The entity that holds a stored site URL for a password entry is named FingerprintRow. That name says nothing about what it holds, which is a label and the entry it belongs to. It should be renamed to match its role so the importers, forms, DAO and tests that build these rows read clearly.

Today the Chrome password importer builds a FingerprintRow for each imported password whose URL parses as a URI. It sets sequence to the stored entry's _id and label to the URL, adding "domain://" when the URI has no scheme, then hands it to getPasswordDao().insert. The DAO interface is already called UrlDao, and its parameter is already named url. Only the entity name disagrees, and that is what misleads readers. I am renaming the class in app.data.entity rather than wrapping it or adding an alias. It is a plain public-field holder with rowId, label and sequence, so a straight rename changes nothing about behaviour or the stored fields.

Every import and every use has to move together, or the build breaks. That covers the Java and Kotlin importers, UrlDao and UrlDaoImpl with their adapter generics, both add-pass fragments, and the database, activity and add-pass tests. I am leaving local names like fingerprintRow alone for now. Any reflection or string lookups of the old class name probably still need a look. The existing tests that insert a URL row and read it back through findByPassId should keep passing unchanged. That includes the case of a stored URL with a space in it, where the entry is still listed without its URLs.